The ad loader's scheduled refresh still depends on the opaque `q72` helper class to get the last init-info request time. It also reads an interval field that the ad result model no longer calls `requestInterval`. The scheduled reload should keep computing its wait from the stored request time and the configured period, without that helper.

Right now `ScheduledLoadTask`, when it already has `adInfo`, gets `oldTime` from `q72.c0(owner.context)`. It subtracts that from the current time and compares the result with `Long.valueOf(owner.adInfo.requestInterval)` to decide how long to wait. The same `q72` dependency is being taken out of `InitInfoCallback`, `ElapsedTimeTask`, `PkgLoadTask` and the managers. Those now read and write the "AdInitInfoManData" or "AdPkgManData" preferences directly. The interval field on the model is now `confPeriod`. So this class has to follow suit, or it stops compiling or reads the wrong value.

I'll read `initInfoRequestTime` from "AdInitInfoManData" with a default of 0L, the same expression `ElapsedTimeTask` uses. I still need to check that the writer in `InitInfoCallback` uses the same file and key. A missing entry gives an elapsed time of about the whole epoch, so a load should happen promptly. A null or non-numeric `confPeriod` still throws from `Long.valueOf`. A test should check the remaining-delay case in the inline example: an interval of 600000 with 450000 ms elapsed gives a retry in 150000 ms.